The image picker filters files and reports selections differently from the other pickers. Images should be listed only if their file exists and is non-empty. Their select and deselect events should carry the same path-based identifier and file item as documents and music, so receivers handle every picker alike.

Right now the image bucket fragment keeps an entry when FileUtils.isValidFile(path) passes. When an image is tapped, it posts an event whose hash lands in a field called pathHash. The shared event now has one identifier field, id, next to fileItem. The document and music pickers fill id from item.path.hashCode() and fill fileItem. This picker is the odd one out, and it probably no longer compiles against the shared event.

I'll switch the list filter to FileUtils.isNonEmptyFile. That is the check the media scanner uses to leave out rows whose file is missing or empty, so all sources agree on what counts as listable. I'll write the path hash into id and leave the null-path guard as it is, so a path-less item still posts with the default id. Whether isValidFile has other callers still needs a look. A test should check two things. First, a zero-length image is left out of the list. Second, checking and then unchecking the same image posts two events with equal ids.